The repositories and the app lifecycle listener expose their observable state through getter-style functions such as getRideData(), isAppInForeground(), isNavigationActive() and getUserPreferencesFlow(). Callers would read more naturally, and more consistently across the codebase, if this state were exposed as Kotlin properties. The notification manager, the GPS service and the map view model need to keep working the same way once that happens.

The notification manager reads state in two ways. It checks ForegroundBackgroundListener.isAppInForeground().value to choose between starting the foreground service and the background path. In both the ride-in-progress and the on-destroy builders it reads meterRidingRepository.getRideData().value. Those owners now expose the same state as properties, isAppInForeground and rideData, so each call site has to drop the call parentheses and read the property's value instead. The null handling stays the same. A missing ride still falls back to a cost of 0 and a time of "0:00". The Android P early return also stays as it is.

The same rename reaches the other callers. The map view model reads isNavigationActive as a property, and GpsServiceV2 reads userPreferencesFlow as a property. The location updates manager moves the other way, so the service calls getTotalMeters(), getEncodedPolyline() and getLocationsList(). Other uses across the project probably still need a search so everything compiles. This is a pure refactor, so the existing notification tests should pass unchanged. A test could pin the foreground and background branch and the zero-cost fallback when rideData is null.